The agent advanced-settings page has no tests for opening with incomplete stored data: no epoch date unit, no data model or aggregation config, or saved key indicators with no semantic config behind them. Covering these guards against the page failing to open.

The existing tests cover the normal open and the case where the referenced data model is gone, which shows an error and still opens the tab. Nothing covers other partial-data situations that probably occur in real databases: a null fepochunit on t_cbi_advanced_settings, an fdatamodelid of 0 with t_cbi_agent_dataconfig empty, or a flargeeffindicators_tag such as ",sales_amt," while t_cbi_datamodel_semcnf has no rows. In each of these the plugin has to fall back rather than dereference a missing value. I am only adding tests, so whether every fallback already holds still needs a look.

I reuse the existing Db.exec plus open() pattern instead of building new fixtures. For the missing unit, and again with no data model and no aggregation config, the forecastingepoch control should still carry its default item bounds of min 1 and max 999. For indicators with no semantic config, the page cache entry agent_dimension_att_config_init should be an empty list, "[]", not an error or a stale value. I reopen within the first test to check both scenarios against the same expectation.